The protobuf-lite message classes in this module, such as MediaDetailReply and its Builder, are full of explicit casts that say nothing new. Every builder accessor casts `this.instance` to the message type. Every `parseFrom`/`parseDelimitedFrom` casts its result. Each merge method casts both the nested builder and the result of `buildPartial()`, and `newBuilder(prototype)` casts what `createBuilder` returns. The casts make the classes harder to read and review, and they hide the real logic. The generic types already carry this information, so these classes should read cleanly without the casts while behaving exactly as they do now.

At present, MediaDetailReply's Builder forwards every accessor and mutator (hasOverview, getOverview, setOverview, mergeOverview, clearOverview, and the same set for Cast and Staff) to `this.instance`, and each call first casts `this.instance` to MediaDetailReply. The merge methods in the message build their result with `Overview.newBuilder(this.overview_).mergeFrom(value)`, cast that to the nested builder type, call `buildPartial()`, and cast again to the message type. The static parse methods cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder`.

These casts are redundant because the protobuf-lite base classes are generic. The message extends `GeneratedMessageLite<MediaDetailReply, ...Builder>`, so the builder's `instance` field is already typed as the message. `createBuilder` returns the builder type parameter. The static `parseFrom` helpers are generic in the message type, so the compiler infers MediaDetailReply from the declared return type. `mergeFrom` on a lite builder probably returns the concrete builder type, and `buildPartial`/`build` return the message type. That needs a quick look against the runtime version in use, because the casts can only go if those signatures really are that specific. If `mergeFrom` returned a raw or wider type, removing its cast would not compile.

I am simply deleting the casts rather than adding typed helper wrappers or local variables. The generics already supply the types, so anything extra would be more code for the same result. Java erases these generics to the same bridge methods and checkcasts either way, so runtime behaviour, serialization, and the public API stay the same. No method signature, name, or field changes.

I need to watch a few overloads. `setOverview(Overview.OverviewBuilder builderForValue)` calls `builderForValue.build()`. Without the cast, overload resolution must still pick `setOverview(Overview)` on the message, which it will as long as `build()` is typed to return Overview. The nested builder for Overview is named OverviewBuilder, unlike Cast.Builder and Staff.Builder. The reason for that name is unclear, but it does not matter here since the name is only referenced and not renamed. The null and default-instance checks in the merge methods stay exactly as they are, so an unset or default field still takes the incoming value directly.

The same cleanup belongs in every sibling message class that follows this pattern, so the codebase stays consistent. That includes CardArticle, GetActProgressReply, ArcInfo, and the rest. CardArticle also casts `covers_.get(index)` to String, and that goes away too if `covers_` is a typed string list. Each class should get the same treatment, and the whole module should compile afterwards.

Testing can stay small, since behaviour is meant to be identical. A round trip should build a MediaDetailReply with Overview, Cast, and Staff set through both the value and builder overloads. It should serialize the message and parse it back with each `parseFrom` variant and `parseDelimitedFrom`, then check equality. A merge test should set a field, merge another value into it, and check that the fields combine rather than being replaced. It should also confirm that merging into an unset field just adopts the value. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. Compilation itself is the main guard that every inferred type still lines up.